Every tab fragment has to implement a reload hook called `reloadArtists()`, including the playlist, folder, genre and album screens that have nothing to do with artists. Receivers, dialogs and the main activity call it under that name to refresh whatever a page shows. The name is misleading and makes the shared contract hard to follow. It should carry a name that describes refreshing the fragment's content in general.

`BaseFragment` declares one abstract method, `reloadArtists()`, and its own doc comment already describes it as the way to tell a tab to reload its content. Implementations confirm that it is generic. `PlaylistsFragment` delegates to `refreshPlaylists()`, `PlaylistDetailFragment` delegates to `reloadSongs()`, `FolderBrowserFragment` toggles the storage chooser, and `MainPagerFragment` fans the call out to every live page. In `ArtistListFragment` it starts the load from `onCreate` and re-runs it after each sort-menu choice. Only the name is wrong, so I am renaming rather than adding a separate generic method next to it. An alias would leave two entry points and keep the confusion.

The rename has to be complete. That covers the abstract declaration, every override, and every caller: the broadcast receivers, `TagsEditTask`, the delete and tag-edit listeners, `MainActivity.onRequestPermissionsResult`, and the comment in `MainPagerAdapter`. Other files probably call it too, so I need a project-wide search for `reloadArtists`. Behavior must not change. The cancelled-task check in `ArtistListFragment` stays as it is. Compiling is the main check, and a quick test that a sort selection still triggers a reload would confirm nothing shifted.